The constructors in the Java bindings, such as the one for BFSRefinementProgress, take their ownership flag under the name bFutureUse. That name suggests a reserved, unused argument. In fact it decides whether the wrapper owns and frees the native object. It should carry a name that says it controls memory ownership, so readers and subclass authors are not misled.

Today BFSRefinementProgress(long cPtr, boolean bFutureUse) always passes true to the Progress base for the upcast handle. It then stores bFutureUse in swigCMemOwnDerived, so that flag decides whether the derived handle is owned. The comment repeats the misleading name. Someone reading "future use" could reasonably think the flag is ignored and pass anything, which would get the native lifetime wrong. I'll rename the parameter to cMemoryOwn and update the comment. I'm deliberately changing only the name and not the signature or the handling of the upcast handle. The base still always owns that handle, and the derived flag still goes only to swigCMemOwnDerived.

The same misleading name appears across the bindings. Assertion, Behaviour, Canceller, Counterexample, the various list classes, DeadlockCounterexample and CancelledError all get the same rename, so the naming stays consistent everywhere. Because only a parameter name changes, callers' binary and source compatibility is unaffected. A test isn't really needed. At most, existing tests that construct with true or false should still free, or not free, the derived native object exactly as before.